The audio activity works, but several parts of it are hard to read and easy to misread. The share handlers use a one-letter intent variable. The playlist age limit is written as a bare millisecond literal, both in the activity and in the playlist manager's default. The API level check uses a raw number. A flag in the refresh animation code is named the opposite of what it means. Some locals in the theme-color code have misleading names, and there are redundant casts. I want this cleaned up without changing any behavior, so future edits don't introduce mistakes.

This is a readability pass over the audio activity, and every part of it must leave behavior unchanged. Each piece either swaps a literal for an equivalent named value, renames a local, or drops a cast that adds nothing.

Both share paths build their intent in a variable called `i`. One is the context-menu case 4 and the other is the options-menu share item. In the context-menu path the variable starts as null, is filled only when a playlist item is found, and is then null-checked before `startActivity`. A one-letter name makes that flow harder to follow than it should be, so I'm renaming it `shareIntent`. These paths also spell out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in full, even though `Intent` is already imported. The short form is clearer and resolves to the same constants.

The playlist age limit of 86400000L appears twice in the activity: the restore path in one method and the SAVED-status branch in another. It also appears as the `getLongExtra` default in `Audio509955_PlaylistManager`. `DateUtils.DAY_IN_MILLIS` is the same one-day value and says what it means. That needs the `android.text.format.DateUtils` import in both files. The manager's comment already spells out 86,400,000 ms, so it still agrees. The zero passed when track info is showing or being restored stays zero. In `canWriteSettings`, `>= 23` becomes `>= Build.VERSION_CODES.M`, which is also 23, so the comparison is unchanged.

The refresh animation flag is the riskiest item because its name is actively misleading. In `startRefreshAnimation`, the local `stopAnimation` starts true and goes false once an action view is set on `refreshMenuItem`, and its value is then stored in `refreshAnimating`. The comment says the animation is started later, once the menu is created. So the flag really records that an animation is still owed, not that one should stop. I'm renaming it `animationOwed` and keeping the same assignments and the same final store.

In `applyThemeColors`, the parameter `inputPalette` is a single color value, with -1 meaning "fall back to the toolbar theme's text color". I'm renaming it `accentColor` and updating the Javadoc that mentions it. The local `themeVersion` actually holds the resource id from `ThemeUtils.resolveResourceId`, so `themeId` fits. It is declared twice, once inside the -1 branch and once after it. Both stay separate declarations under the new name, which compiles because the first is scoped to the -1 branch.

I'm dropping two casts. One is `(AudioItem)` on `adapter.getItem(index)`. That is only valid if `AudioListAdapter.getItem` already returns `AudioItem`, which I still need to confirm in that class. The other is the `(Object)` cast in `isSameInstance((Object) playlist)`. Removing it changes overload resolution if `isSameInstance` has more than one overload. I need to check that the method takes a single parameter type before dropping it.

There is no new behavior to test, so the real check is a compile plus the existing flows. The age-limit default in the manager still needs to be one day when the extra is absent, and zero must still disable the age check. Sharing a track from the context menu and from the options menu should produce the same text/plain intent as before. The refresh spinner should still appear when refresh starts before the menu exists.